The full-screen image pager calls its image-loading, permission and bitmap helpers through short names like `l.a(...)`, `j<File>`, `o.a(...)` and `a_2.a(...).a(...).c()`. Nobody can tell from the code what these calls do. Several other screens and the shared image loader have the same problem. Viewing and saving pictures should keep working exactly as it does now: storage permission is requested on save, remote images are downloaded to a file, and bundled drawables are saved as bitmaps. The code should call these libraries by their documented public names so it can be read, searched and maintained.

The pager activity does three things through external libraries. It asks for WRITE_EXTERNAL_STORAGE before saving. It downloads each remote image to a `File` for display and for saving. It turns a bundled drawable into a Bitmap for `BitmapUtils.saveBitmap`. Every one of those calls goes through an opaque name. The permission request is `com.yanzhenjie.permission.a_2.a(this).a(perms).a(new f(){...}).c()`. Loading uses `l.a(ctx).a(url).a(new j<File>(){...})`, with callbacks `a(File, e<? super File>)`, `a(Drawable)`, `g()` and `h()`. The drawable conversion is `o.a(...)` from the utilcode package. The only clues to what these do are the callback bodies and the nearby comments.

I will map each call onto the library's real public API. The permission chain becomes `AndPermission.with(...).permission(...).callback(new PermissionListener(){...}).start()`. The `onSucceed` and `onFailed` overrides already carry their real names, so their bodies stay as they are. On failure the settings dialog still appears. The popup is still dismissed right after the request starts, whatever the outcome, as the existing comment says. The Glide chain becomes `Glide.with(...).load(path).downloadOnly(new SimpleTarget<File>(){...})`. The success callback becomes `onResourceReady(File, GlideAnimation<? super File>)`. The drawable conversion becomes `ImageUtils.drawable2Bitmap`.

I rename the calls in place instead of wrapping them in a helper. A helper would add a layer without making the calls any clearer. `ImageLoader` also goes to Glide directly, and the permission call sites in the profile and capture screens are inline the same way. Keeping the inline form keeps every file consistent. The same work is needed in those files. `ImageLoader` needs `Util.isOnMainThread()` and the full builder chain (`bitmapTransform`, `crossFade`, `diskCacheStrategy`, `placeholder`, `dontAnimate`, `error`, `asGif`, `into`), with its comments updated to the new names. The profile screen needs `RxView.clicks(...).throttleFirst(...).subscribe(new Consumer…)` and `setOrientation`. The remaining call sites of these libraries still need a pass so that nothing refers to the old names.

The lifecycle overrides on the target are the risky part. `a(Drawable)` could match more than one callback by signature alone. Its body shows the progress layout and sets `top_erro_icon`, and that fits a start-of-load callback, so I map it to `onLoadStarted` and leave the body alone. Its parameter is named `errorDrawable`, which hints at failure; that probably deserves a separate look, but I will not change behaviour here. `g()` maps to `onStop` and only calls super. `h()` maps to `onDestroy` and hides the progress layout. If any of these is mapped wrong, the override will not compile against the real `SimpleTarget`, or it will quietly stop firing. Each `@Override` has to bind to a real method.

The edge cases stay as they are. Paths starting with `drawable://` still skip Glide and use `setImageResource`, or the Bitmap conversion when saving. `FileNotFoundException` in the drawable branch still shows the "保存失败" toast. `saveImage` still runs only from `onSucceed`. The import block should contain just the public types: `ImageUtils`, `GlideAnimation`, `SimpleTarget`, `Glide` and `PermissionListener`.

For verification, the first check is a clean compile. That proves every renamed call and override resolves against the libraries. After that, a test on a device should cover four cases. Opening the pager on a remote URL shows the progress layout and then the image. Saving a remote image with permission granted copies the downloaded file and toasts success. Saving a `drawable://` image goes through the Bitmap path. Denying permission shows the settings dialog and still dismisses the popup.